PageTransformerOverlap and several sibling transformers each keep their own copy of the same reset for pages that are off screen. Off-screen pages should come back to a neutral state from one shared place, so the transformers stay consistent and a fix to the reset reaches all of them.

Right now PageTransformerOverlap extends BasePageTransformer. Its constructor ignores rotationY. touch2Right puts translationX back to 0 and alpha back to 1. Its other() sets alpha to 1, rotationY to 0, translationX to 0, and scaleX and scaleY to 1. PageTransformerFadeIn, PageTransformer3D and PageTransformer3DInTo carry the same other() word for word. PageTransformerTandem is already the neutral side-by-side slide, so I make it the common parent. It gets a note saying the other transformers start from it and leave off-screen pages neutral. The reset could go into BasePageTransformer instead, but other subclasses of it may want a different off-screen state, and that still needs a look before I touch the base.

I still need to confirm three things about PageTransformerTandem: its constructor accepts rotationY, so super(rotationY) compiles; its other() resets all five properties the removed copies did; and Overlap still overrides both touch methods, so Tandem's own slide behaviour never leaks into Overlap. The three sibling classes get the same treatment. A test should take a page that was faded, rotated or scaled, move it past the off-screen bound, and check that alpha, rotationY, translationX and both scales are back to neutral. It should also check that pages still on screen animate exactly as before.